On the Learn tab, if the first load of the learning feed fails (for example, the server returns an error), the error page appears with a Retry button. Tapping Retry today does not fetch the feed again, so the user stays on the error page until they leave and reopen the app. Tapping Retry should request the feed again, show the loading state while it is in flight, and replace the error page with the feed content once the request succeeds. A temporary server hiccup should not leave the tab dead.

LearnMainFragment extends BaseBindingFragment, and the error page's Retry button probably routes to an overridable onRetry hook on that base class. The fragment does not override it, so nothing reaches the LearningTabViewModel that owns the feed request, and the tap has no visible effect. The fix is to override onRetry in the fragment and call viewModel.reload(false), guarding against a null viewModel in case Retry fires before the model is attached. I still need to confirm in the view model what the false argument selects. The intent is the path that shows the full loading page, not a pull-to-refresh style silent reload, because the user is looking at an error page and has nothing to refresh in place.

I prefer this over wiring a click listener on the error view inside the fragment. The base class already owns the error and loading pages. Hooking the existing callback keeps the page transitions in one place, and it reuses the same reload path the view model already has, so the fragment does not rebuild that logic.

For the test in LearningScreensTest, I make the mock server answer getLearningFeed with a 500, launch the main screen with login steps set, and select tab 2. I wait until "Retry" is visible. Then I swap in a successful feed containing one obdaLia module with a "Chapter 2: Algebra" subject, record how many getLearningFeed calls have happened so far, and tap Retry. The test should pin down three things: a new getLearningFeed call is actually made, the chapter text appears, and "Retry" is gone afterwards. That last check catches the case where content renders while the error page stays on top. This needs the assertNull import and MockResponse from okhttp3's mockwebserver to build the failing answer.